The call log list adapter no longer lines up with the model, contact and helper classes it depends on. Those classes now expose differently named members for merged ids, contact identity and unread/highlight state, number normalisation and formatting, display names, labels, and voicemail availability. The adapter needs to use them so the call log builds and behaves as before: merging consecutive calls from one caller, clearing the new-call marking for a caller, matching numbers, and showing names, descriptions, phone-type labels and the voicemail button correctly.

The adapter is a DiffListAdapter over CallLogEntry. It collapses adjacent calls from the same caller when neither has voicemail, bumping the call count and recording the absorbed call's id. It clears the marking on the first contact of each entry whose id matches a given callId. It matches a number against stored entries in raw or normalised form and binds each row's name, description, phone-type label, own MBN and voicemail button. Almost every one of these steps calls into a class whose surface has moved, so the adapter has to follow.

For merging, the absorbing entry records the other call's id through addMergedId. The entry now takes this through addLegacyId, and the count still goes through setCallCount. I use it in both merge loops so the recorded ids stay the same as before. For the contact check, contacts are probably now Contact2 objects identified by member id, since the helper code already looks contacts up with getContactByMemberId. So the comparison with callId uses getMemberId. Clearing the marking becomes setNew(false) plus setting nameHighlight to null, which replaces setUnread and setHighlighted. The comment saying only the first contact is checked still holds.

The override that receives new head items is onItemsPrepended today. Because it carries @Override, the base adapter's hook has probably been renamed to onItemsReplaced. I keep the body as it is: insert at index 0 and refresh first-item ids. Whether "replaced" really means the same thing as prepending in the base class needs a check before I trust the existing comment. Removal of items no longer in the incoming list goes through removeAt instead of removeItem. It still walks backwards and still decides membership by equals.

Normalisation moves from CallHelper.normalizeNumber to StringUtils.stripPhoneFormatting in both number lookups. I should confirm that it strips the same characters, or raw-versus-normalised matching could quietly change. A null number still returns false. In binding, the name comes from getDisplayNameIn(phoneFormatter). The phone-type label is now getLabelRes, passed straight to setText, which takes a string resource id. The call-type text uses labelResId inside getString. Hidden-number detection becomes CallHelper.isVoicemailOrAnonymous, and number formatting becomes StringUtils.formatPhoneNumber for both the description and the MBN line. I leave the reuse handling alone: clearing the label, hiding the description and nulling the voicemail listener.

The voicemail button condition is where meaning could shift. It used getVoiceMail().available and now reads visualVMEnabled. That reflects whether visual voicemail is on, not strictly whether a message file exists, so I need to check that a missed call with an unheard message still shows the button and one without a message does not. The other guards are unchanged: callback enabled, not ongoing, missed call, has voicemail, not heard.

Tests should cover these points:
- Two adjacent non-voicemail calls from one caller merge into one entry with a count of two, and the absorbed id is recorded.
- A voicemail call never merges.
- Clearing by callId matches on the first contact's member id, sets it to not new and drops its highlight, and leaves later contacts alone.
- hasCallForNumber finds an entry stored in normalised form when given a formatted number, and returns false for null.
- Rebinding a recycled row with no first contact empties the phone-type label.
- The voicemail button appears only under the full condition.